The vehicle list never loads on a fresh install or the first time it's opened, and it still doesn't update once a fetch succeeds. Users should see vehicles right away. A successful index fetch should reach listeners so the screen refreshes.

Two things keep vehicles from showing up. First, `syncVehiclesIfDue` reads "LAST_VEH_SYNC_TIME" with the current time as its default. With nothing stored, the difference comes out as 0, so the `difference > vehicleSyncIntervalInMillis` check fails and `fetchVehicleIndex` is never called. Because the preference is only written after a fetch, it probably stays unset, and the first call can never trigger a sync. Second, in the fetch success path the code builds the "data_vehicle_index_updated_success" event with `vehicleList`, but nothing ever posts it, so subscribers never learn about the new data.

I'll change the default to 0L so that a missing timestamp counts as long overdue. That is simpler than adding a separate "never synced" check, and the 30-second interval still applies once a time is stored. I'll update the comment to match. Then I'll post the event on `EventBus.getDefault()` right after creating it, inside the existing try. A test should check that the first call with an empty preference fetches, and that a second call within 30 seconds does not.